Three problems in the playlist manager. When loading a playlist file fails, receivers get no clear "error loading" status. When an expansion is cancelled, the code goes on after reporting the cancellation. After a re-expansion, the audio service is told about the template playlist rather than the result. The service should pick up the freshly expanded playlist, so a later play uses it.

In the load path, `playlistStore.load` runs, and if the store is cancelled or failed we return `result` without setting any status. The comment hands that decision to onHandleIntent. So a failed load leaves whatever status was there before, and listeners get no proper reason. The sibling manager's not-loaded broadcast notes that its status can even read LOADING when the store failed. A failure should be reported as ERROR_LOADING right where it is detected. A cancelled load should still set no status and stay with onHandleIntent.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but does not return. I'll return there so nothing after it runs on a cancelled expansion. On success, `AudioService.onPlaylistExpanded(toExpand)` passes the template. The service should now store the playlist it is given, replacing its stale copy instead of clearing it, so I pass `expanded`. The other playlist manager needs the same three fixes. A test should load, then expand before the service hears the load, and check that the playlist the service ends up with is the expanded one.